The user cart page class exists, but nothing registers it with the Vue runtime as a page component. Other pages get the same treatment. The page should be mountable like a normal page, so that opening it actually renders the cart.

GenPagesUserCart is a Page subclass. Its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing outside the class wraps it into a CreateVueComponent, though, so whatever resolves pages by component object probably has no handle for it. The cause is the missing top-level registration value, not anything wrong inside the class. I am adding a top-level val in the file that builds a CreateVueComponent from the Java class, an options factory and an instance factory. The options factory returns VueComponentOptions with type "page" and an empty name, and it forwards each companion field. Its setup callback casts the props to GenPagesUserCart and delegates to the companion setup. The instance factory constructs the page from the instance and renderer. I am keeping the exact shape the other pages use, rather than inventing a helper, so all pages stay uniform.

One thing to watch is the renderer argument. It is a nullable String. The seller-center page passes renderer ?: "", so I need to check which parameter type the GenPagesUserCart constructor takes before passing it straight through. Whatever table maps routes to these component values probably has to reference the new value, and that still needs a look. A test should open the cart route and confirm that the instance is a GenPagesUserCart, that setup runs, and that the styles are applied.